When a photo comes back from the camera, the editor finds it by listing every entry in external storage. If that listing fails, the camera result can crash the editor. The camera photo should still show, and it should still be copied into jdoe/default.

In onActivityResult for request 1000, the editor builds a File for the external storage root and loops over f.listFiles() looking for temp.jpg. When the root cannot be listed, listFiles() probably returns null. The loop would then throw before any photo is decoded. That scan is only there to find a file whose exact path we already know: the camera intent was told to write temp.jpg at the storage root. So I will build that File directly and check exists(). This drops the dependency on listing. A null check around listFiles() would also avoid the crash, but it would still skip the photo when the directory can't be listed.

The decoding, the shrink, the temp-file delete and the copy into jdoe/default can stay as they are. In the existing camera test I want to pin down that the result leaves exactly one file in jdoe/default. I also want a new test that points the storage directory at an "unlisted" path after the camera option is picked. It should assert that the editor still shows the expected pixel instead of crashing.